The test suite does not cover another user's home screen. Opening a user's home page should load their name, the tabs (including a "生活秀" tab with its count), and their video and post lists. The follow button should toggle between "关注" and "取消关注", show the matching toasts, and update the follows relation. The chat and avatar buttons should open chat and that user's profile with the right user id. A user viewing their own home page must be refused with "不能关注自己". This flow needs a regression test so breakage is caught before users hit it.

The test class already drives screens through Robolectric against a seeded Backend. It has helpers like await, texts, all, toast and has for checking rendered text, toasts and database rows. So far nothing exercises UserHomeActivity. I want one scenario that walks the screen end to end. It logs in as 13860000604 and opens the home of user 602 through the "user_id" extra. Then it asserts the name "阿峰", a tab labelled "生活秀1", and the seeded video titles "周末爬山" and "西湖边散步". Clicking the second tab child of commonTabLayout should then show the post "咖啡时光". The seed data probably already holds these rows, but I should confirm that before trusting the strings. The screen needs some height, so I use a qualifier of h900dp to keep the lists laid out and their children findable.

For follow I check both the UI and the stored row. After the click there should be a "关注成功" toast, the label "取消关注", and a follows row with user_id 604 and follow_id 602. A second click should give "已取消关注" and remove the row. Between the clicks I call Backend.await(() -> true) to drain pending backend work, so the unfollow isn't racing the follow request. I check persistence with has() and not only the label, because a button that flips without saving is exactly the bug I want to catch.

For navigation I compare the short class name of each started intent after stripping the package. That keeps the test independent of where ChatMsgActivity and UserDetailActivity live, and I also check that each carries user_id "602". The last edge case is self-follow. I log in as 602, open the same intent, wait for "关注", click, and expect the "不能关注自己" toast. No production code should need changing, but if any assertion fails, that points to a real defect to fix.